When the AI voice lesson stops a recording and uploads the score, the test only checks the node id, the attempt number, the score and the WAV body. It should also check that the request is a POST carrying the lesson id and a star rating of at least one, since the backend needs all three.

In AiVoiceStopTest the test waits for a call to "/api/ertong/ai/upload/score". It then asserts that nodeid is "2011", ci is "2", score parses to a positive integer, and the multipart body is longer than a WAV header plus the tone samples. The HTTP method is never checked. Neither is the id parameter or any star rating. So the upload could drop the lesson id or the stars, or fall back to another verb, and the test would still pass. The server probably needs those fields to credit the attempt.

I will assert upload.method is "POST" and upload.param("id") is "3001". The 3001 is probably the lesson id the base class sets up, so I still need to check that in AiLessonTestBase. For star I only require it to parse to an integer of at least 1, matching the loose check on score. The exact star count depends on the scoring thresholds, and pinning it would make the test brittle. If star is missing, parseInt fails, which also catches the bug. The upload code probably has to change elsewhere to send id and star as parameters and to use POST.